XmppManager has two copies of the code that detaches its listeners from the current connection and disconnects it. One runs when a new connection is set up and one runs in release(). The copies are identical, so any later fix made to one can easily miss the other. The teardown should live in one place, and reconnecting and releasing should behave exactly as they do today.

Right now, before the connection setup builds new ConnectionEventListener, OfflineMessageListener and PresenceListener instances, it checks whether connection is non-null. If so, it removes connectionListener, messageListener and presenceListener from that connection and calls disconnect(), printing any exception it throws. release() does the same thing inside its outer try, before it shuts down the executor. The only difference is the name of the caught exception variable. I'll move this into one private method, closeConnection(), and call it from both places. The null check has to stay inside the method, because release() can run before any login has happened and the connection may not exist yet.

The order in the setup path matters. The old listeners must be removed while the fields still refer to them, so the call has to come before those fields are given new listener instances. Nothing is lost by keeping the inner catch around disconnect(), and release() keeps its own outer handling and the cleanup that follows. Tests probably already call release() before signing in again, as Screens.signIn does. A test worth running signs in, releases and signs in again, then checks that messages still arrive and that the old listeners no longer fire on the replaced connection.